Callers across the app reach the image-pick, URL-opening, sharing, date-formatting and mime-type helpers in app.core2 only through the AppUtils object. That makes call sites verbose and keeps everything coupled to one grab-bag object. Callers should be able to use these helpers directly, as top-level functions or as Context and Int extensions, without changing behaviour.

Today this click handler in ProductDetailsLambda1 stores fragment.galleryImageId and then launches fragment.contentLauncher with AppUtils.createImagePickIntent(). AppUtils is probably being split so that helpers like createImagePickIntent, openUrl, shareText, formatDate, codePointToString and toAcceptedMimeTypes become top-level declarations in app.core2. Context-taking helpers become Context extensions, and codePointToString becomes an Int extension. Once that happens, the qualified call here no longer resolves. The fix in this file is small: import app.core2.createImagePickIntent in place of AppUtils and call it unqualified. The order stays as it is, with the id stored before launch so the result listener can upload against it.

Every other caller has to move the same way. That includes the upload-images sheet, the gifting handler, ProfileFragment, the navigation and QR handlers, ClickDispatcher and the product share and tap actions. ProfileFragment still imports AppUtils.setSafeOnClickListener, so that member probably stays on AppUtils and needs checking. A test only needs to confirm that the picker intent still launches after the id is set. The build itself catches any missed call site.